When the USB camera is unplugged, the receiver reports the detached state, but the camera object stays open until the camera thread happens to wake for some other reason. Even then it only skips that pass and keeps the old camera. On detach, the camera should be released promptly. State changes reported from several threads should also be deduplicated reliably, so listeners hear each change exactly once.

Right now onDettach reports STATE_DETACHED and clears the control block under lock, but it does not notify. The camera thread keeps sleeping on the lock until something else wakes it. When it does wake and finds a null ctrlBlock, it just continues and leaves the existing camera untouched, so the device handle and the native camera are never released after unplug. I'll add lock.notify() inside the same synchronized block that sets the null block, so the thread wakes immediately. In the thread loop, the null-ctrlBlock branch will destroy the camera if there is one and set it to null before continuing. That way a later reattach starts from a clean camera instead of a stale one.

The second issue is onStateChanged. It compares state to the new value and drops repeats, but it is called from the detach callback and, per its comment, from every frame. The check-then-set is not atomic, so two threads could both pass the equality check and listeners would hear a duplicate. Making the method synchronized serializes the check and the update. I'll also mark state volatile so readers outside that method see the latest value. A test should unplug while idle and confirm the camera is destroyed right away, then confirm a reattach opens a new one. It should also confirm DETACHED reaches listeners once even under concurrent calls.